Deleting a calendar event through its own row URI while also passing a selection that contains OR can wipe out other events that match the selection. A row URI should narrow the delete to that single event, leaving every other event in place.

My guess is that the provider turns a row URI into an id condition and joins it to the caller's selection with a bare AND. The combined clause then groups as first title OR (second title AND id). With "title=? OR title=?" and both titles given, the Haircut row matches the first branch and gets deleted alongside the Dentist row. I still need to check the exact way the clause is built, and whether update and query on row URIs share that code. If they do, they likely have the same grouping problem. The fix is to wrap the caller's selection in parentheses before adding the id condition, not to reject OR clauses.

A test should insert two events, delete one by its URI with an OR selection that names both titles, and assert that the call returns 1. Querying the events URI afterward should give back exactly one row, Haircut.